Several Robolectric test classes each carry their own private helper for tapping a RecyclerView row or clicking a view, and the copies have drifted. One idles the main looper before and after the tap, one only after, one not at all. One finds the row by child index, one through the layout manager, one through the adapter position, and only one can aim at a child view inside the row. The result is inconsistent behaviour and flaky-prone, hard-to-maintain tests. The tests should share one shared way to tap a row or click a view that behaves the same everywhere.

Right now HomeTabsTest has a private static tapRow(RecyclerView, int position, int childId). It idles the main looper, then looks up the row with findViewHolderForAdapterPosition. If childId is not 0 it finds that child inside the row. It works out the target's centre relative to the list using getLocationInWindow on both the target and the list, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, and idles again. The other test classes have weaker variants. GoodsDetailActivityTest's tapRow uses list.getChildAt(index) and row bounds. ShopTest's uses findViewByPosition and never idles afterwards. LoginActivityTest's tap and GoodsDetailActivityTest's click both performClick and then idle, so ButterKnife's debounced listeners accept the next click.

The need is shared behaviour, not a bug in one place. Of these helpers, HomeTabsTest's is the most complete. It addresses rows by adapter position, which stays correct after scrolling, where getChildAt does not. It can target a child view, as with R.id.rl_category and R.id.tv_deal, and it idles on both sides. So I make that version the single implementation in a test utility class, Rows, in the com.renbelia.weipai package, as Rows.tap(list, position, childId). Next to it goes Rows.click(view), which does performClick and then idles the looper. Calling another test class's public static helper would also work, but it would tie unrelated tests together. A neutral class reads better.

In this file, every call to tapRow becomes Rows.tap with the same arguments: the recommend tap at position 0 with childId 0, the categories tap on rl_category, the products tap at position 1, and the deals tap on tv_deal. The private method goes away, and a Rows import is added. The imports that only tapRow used, such as SystemClock, MotionEvent and possibly Looper and View, need a check. Other code in the class may still use them, so I should only drop those that become unused.

For the edge cases, findViewHolderForAdapterPosition returns null when the row isn't laid out. The leading idle helps with that, and callers like ShopTest already wait for findViewByPosition to be non-null. A childId of 0 means the row itself. Robolectric's reported window locations should stay consistent between the list and its children, so the relative coordinates hold. ShopTest gains idles it didn't have, so its following assertion on getNextStartedActivity should still hold, or hold more reliably. GoodsDetailActivityTest's comment-list tap moves from child index 0 to adapter position 0. These are the same when the list hasn't scrolled.

The existing tests pin this down. HomeTabsTest's assertDetail checks that the detail screen opens with the expected id or period after the recommend and products taps. The category selection and the deal flows cover child-view targeting. The GoodsDetail and Login tests cover Rows.click, including the repeated clicks that depend on idling between them.